This controller-loading class refers to HTTP, file-streaming, date-time and dialog code through short names that are unclear, like `pe.x_2`, `b_2` and `.Q(...)`. It does not build against the project's real libraries, and nobody can read what the firmware upload, the clock push or the reboot popup actually do. Two response case labels also do not match the response type names. I want the class to use the normal public APIs of those libraries and the correct response names, with no change in behaviour. It should compile again and stay maintainable alongside the other presenters being cleaned up the same way.

Today the class reaches into packages with unclear names. `pe.x_2`, `a0_2`, `y_2`, `b0_2` and `c0_2` are used for the multipart upload. `ef.e_2`, `f_2`, `k0_2` and `ef.w_2.j` are used for streaming the firmware file. `hf.e_2`, `hf.a_2` and `b_2` are used for the current date. `androidx.appcompat.app.b_2.a_2` is used for the reboot dialog. The methods on them are single letters or odd codes such as `d`, `M`, `L`, `V0`, `x0`, `Q`, `k` and `n`. None of that resolves against the OkHttp, Okio, Joda-Time and AppCompat dependencies the app really uses, so the file cannot compile and its intent is hidden.

I map each call by its role. The multipart chain sets the form type, adds the "file" part with the "application/pre-encrypted" media type, and builds. That becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. The request chain becomes `Request.Builder().url(...).post(...).build()`. The client chain becomes `OkHttpClient.Builder` with connect, read and write timeouts, then `build`, `newCall` and `enqueue` with a `Callback`. `response.j()` is the status compared against `HTTP_OK`, so it becomes `code()`. In the custom body, the sink, source, buffer, `read` and `write` map onto the Okio types. The 8192-byte block loop and the progress maths stay as they are.

For dates, `new b_2()` is "now", and the pair passed to `setControllerTime` is hour and minute, so those become `getHourOfDay` and `getMinuteOfHour`. The four-argument `Q` on `getDateAsDateTime()` is `withTime`. That matches the existing comment about minutes since midnight, for example 615 giving 10:15. The dialog chain is message, view, cancelable false, positive button and show. I could keep thin wrappers with the old names, but that would only preserve the confusion. The other presenters and `SolemBaseActivity` are being moved to the same public APIs, so consistency points the same way.

The order of the three timeout setters is my inference. Because all three are zero, meaning no limit, a wrong guess about which letter was which would not change behaviour. The `withTime` fallback to hour 3 in the catch still matters for an hour value that is rejected, and I keep both branches. The `uploadFailed` retry behaviour is left untouched.

Two switch labels, `GET_RESPONSE` and `ME2_CURRENTLY_ACTIVE_IRRIGATION`, need to match the constants the response enum actually declares. From the bodies, one handles universal transport payloads and the other parses the ME2 current queue. So they should be `UNIVERSAL_MESSAGE_TRANSPORT_RESPONSE` and `CURRENT_QUEUE_RESPONSE`, and I still need to confirm those names in the enum. Three blocks catch `JSONException`. Once their try bodies resolve to real methods, they probably no longer throw that checked exception, which Java rejects as an unreachable catch. Widening them to `Exception` compiles and keeps the print-and-continue handling.

Beyond a clean build, tests should pin down several things. The time push must send the device's current hour and minute. Schedule time must be derived from minutes since midnight, with the hour-3 fallback. The upload request must be a multipart form with a "file" part of the pre-encrypted type. A 200 response must take the success path, and progress must read 25% after 4096 of 16384 bytes. The reboot popup must not be cancelable.